The codebase uses bare integers such as 1 and 2 for album kinds, media types and note sort orders. A reader cannot tell what those numbers mean, and the same value is easy to mistype or confuse. Give these values named meanings, leaving behaviour unchanged.

In the application's startup, when DBManager reports no default albums, it inserts three AlbumEntity rows for "all photo", "video" and "photo". Each row is created with a literal 1 as its second argument, and nothing says that 1 means a default album. The same problem shows up elsewhere. FileUtil compares media.getType() to 1 to mean a picture. DBManager and OrderDialog treat 1 as sort by creation time and 2 as sort by edit time. I'm pulling these into named constants in a shared Constants class in util and using them at every site, so the intent can be read and the values live in one place.

This is a pure rename of meaning, so behaviour must not change. ALBUM_DEFAULT has to keep the value 1, MEDIA_PICTURE must equal 1 and NOTE_ORDER_CREATE must equal 1. I still need to check what value NOTE_ORDER_EDIT gets. Stored MMKV values and existing database rows depend on these numbers, so changing any of them would silently break saved state. The insertion order and the ids 1, 2, 3 stay as they are. A test should pin each constant's numeric value.